The texture-setup code in OverlayVideoView clears its placeholder bitmap with a raw hex literal, 0x00000000. A reader has to decode that to see it means "fully transparent." The clear should state its intent directly, so the transparent-overlay setup is easy to read and hard to get wrong in later edits.

When the GL texture is first set up, the view makes an ARGB_8888 bitmap at the movie's width and height from ffmpeg. It erases the bitmap to 0x00000000, uploads it through OpenGlUtils.loadTexture to allocate mGLTextureId, and then calls mFilter.init(). The comment already says the bitmap only allocates the texture and that the frames arrive later through setBitmap. The literal is correct but unclear: a reader has to remember that the alpha byte comes first to know it means transparent black. An edit to something like 0xFF000000 would quietly change how the overlay looks.

I'll use android.graphics.Color.TRANSPARENT instead, which has the same ARGB value, and add the Color import. I'm keeping the explicit erase rather than leaning on the zeroed state of a new bitmap, because the call shows the intent. Behaviour doesn't change, so there's nothing new to test beyond confirming the overlay still starts out transparent before the first frame.